The socket request helpers take the calling view model in a parameter named `thisPostSocket`. The name suggests a socket or a post object, not the view model whose loading dialog gets shown and dismissed. This confuses readers and callers of `callVideoPostSocket` and the sibling helpers. The parameter should be named for what it is, and the name should be the same across all of these helpers. Behaviour must not change.

In `callVideoPostSocket`, the `BaseViewModel` passed as `thisPostSocket` is used for one thing only: reaching `loadingChange` so the code can post `showDialog` before `appViewModel.postSocket` and post `dismissDialog` in both `onSucc` and `onFail`. All of those sit behind `isShowDialog`. The same parameter name and the same use appear in `getInfoPostSocket`, `sendChatTimeList`, `editHeadPostSocket`, and the constructor properties of `SearchUserInfoPostSocket`, `RankListSocketSend` and `RankMainLvSocketSend`. I'm renaming it to `viewModel` in every one of these. If only this file changed, the helpers would stop being consistent. The names passed into `GetInfoResponseHandler`, `SearchUserInfoCallback` and `ChatTimeListCallback` get the same update.

This is purely a rename. The show/dismiss pairing under `isShowDialog` stays as it is, and so do the error handling and parsing. One risk is Kotlin callers that pass the argument by name as `thisPostSocket =`. Those would break at compile time, so I probably need to search the project for named usages. The old inline comment `//使用该方法的 that` can stay. No new test is needed beyond a clean compile and the existing tests: positional calls behave the same, and the dialog still shows and dismisses the same way.